In RecordActivity several method names misdescribe what the methods do. The one that hides controls actually begins recording. The "check end" method starts recording when the camera is idle. The "stop background task" method posts asset copying to clear the record directory. Rename them so readers can follow the recording flow.

I'll rename three methods. hideRecordControls stops orientationHelper and hides cameraSwitchView and filterSwitchView. Its own doc comment says it kicks off cameraView.startRecording, passing true only when there is no music track, so the name understates it. checkRecordingEnd does not check for an ending. If cameraView.isStopped() is true and isRecording() is false, it calls that method, which means it starts recording when the camera is idle. stopBackgroundTask stops nothing. It posts a CopyAssetsRunnable to BackgroundThreadHelper, and its caller runs it after cancelling recordPipeline, probably to reset the record directory. I'll call them startRecording, startRecordingIfIdle and clearRecordDir. The doc comment should say cameraView.startRecording so it is not confused with the new method name.

Behavior stays exactly the same. This is naming only. checkRecordingEnd is package-visible and ShowPanelClickListener calls it, so that call site and its comment need updating. I should search the project for any other callers. There is no logic to test. A build that compiles is enough, along with checking that tapping record still hides the controls and starts capture.